The vCard import code that turns parsed JSON into insert operations is hard to read. Local variables holding the built content values have meaningless or cryptic names, and the variable holding the third group of entries is misspelled. Anyone reading or changing the import logic has to trace each builder call to learn what kind of value a variable holds. Please rename these locals so that each name says what it holds and the typo is gone. Import behaviour must stay exactly the same: the same operations, in the same order, under the same conditions.

The import method in VcardHelperAPI5 walks a JSON object for a contact. For each entry group it calls a VcardFields builder: buildEntryA, buildEntryB and buildEntryC for the entry lists, and buildSingle for the object as a whole. When a builder returns non-null ContentValues, the method adds a ContentProviderOperation insert against ContactsProvider.VCARD_URI with the cid appended. The logic is simple, but the names hide it. The results are called vather, vbte, p and c, and the object read from entriesC is called entires. None of these says what the value holds, so a reader has to open each builder to understand the flow.

The cause is naming, not logic, so the fix is a rename and nothing else. I give the builder results names that say which kind of vCard data they carry. From what the builders appear to produce, buildEntryA gives telephone rows, buildEntryB gives email rows and buildSingle gives the address row, so I use telValues, emailValues and addressValues. I still need to confirm in VcardFields that buildEntryA and buildEntryB really map to phone and email and that buildSingle really builds an address, because a wrong descriptive name misleads more than a vague one. buildEntryC seems to cover a mix of other fields, so I use the neutral fieldValues rather than guess a narrower meaning.

For the misspelled entires, I use entriesObj, the name the A and B branches already use for the same role. That keeps the three blocks parallel, which makes them easier to compare and, later, to fold into one helper. I choose a rename over extracting that helper now. A helper is the obvious next step, given how alike the three array-or-object branches are, but it changes structure and deserves its own review. A pure rename is easy to verify by eye.

Reusing entriesObj is only legal if no enclosing local of that name is still in scope at the entriesC block, since Java rejects a local that shadows another local. In the earlier blocks entriesObj is probably declared inside their own if (jobj.has(...)) bodies, so it goes out of scope before the entriesC check. I must confirm this, and the compiler will catch it if not. The same check applies to the new names: each is declared inside its own branch, and the array and single-object branches are separate blocks, so declaring telValues in both is fine.

Everything else stays as it is. The builder calls, their arguments, the null checks, the URI construction and the order of the operations do not change. I leave the redundant null check on entryCJson after the instanceof cast alone. It is harmless, and removing it would mix a logic edit into a rename. Since these are private locals, nothing outside the method is affected.

Existing tests of the import path should pass unchanged, and that is the main check. A useful test feeds a JSON object with entriesA as an array, entriesB as a single object and entriesC as both shapes, plus fields that make buildSingle return non-null. It then asserts that the list of operations has the expected count, order, target URI and values, the same as before the rename. A second case, where every builder returns null, should produce no operations.